The B-tree node class is out of step with the types the rest of the block-tree code now uses. BlockTreeEditor, IndexEntry and DataBlock have moved to a different header type, entry interface and block reference type, and this class still exposes the old ones. The tree editor cannot load, split and rewrite nodes through it, so the module does not compile. The node needs to expose the same header, entry and block types its callers expect, and keep the same size rules.

Today BTreeNode keeps its entries as an IGenericList of NodeEntry and its header as a PageLayout. The constructor stores the page kind through setPageType, and getHeaderSize and getEntrySize branch on getPageType compared with 128, together with the level flag and the format kind. The surrounding code has moved on. IndexEntry now implements SeekableBlock instead of NodeEntry. BlockTreeEditor reads rootNode.getHeader().getFlags(), casts the entries to IndexEntry, and builds new BTreeNode instances when a node overflows and is split. So the node has to hand out a list of SeekableBlock and a header of type PageRecord, whose page type is read and written as flags.

I will change the entry list type and the getEntries return type to SeekableBlock. I will change the header field and getHeader to PageRecord, and use setFlags and getFlags where setPageType and getPageType are used now. I will not keep a thin wrapper over the old types, because that would leave two vocabularies for the same data. The size logic must stay identical: the same comparison against 128 and the same constants, 32/24 and 16/12 for header sizes, and 15/20 and 31/41 for entry sizes. Only the accessor name changes.

The editor also calls getBlock().getOffset() on the node, so the node's block accessor probably needs to return a CipherSession with that method. That still needs a look. A test should build nodes for both format kinds, with the page flags set to 128 and to another value, and at level 0 and above. It should check that header and entry sizes match the current values, and that a node round-trips through load, split and write in the editor.